The main screen tests no longer match what the screen does. The test server now serves six HOME_BOTTOM menus, but the per-language main screen checks still wait for and expect four, so they fail or hang. Site-specific tabs also have no coverage. The Chinese main screen for the Xinjiang site should open its own home tab, with its trip and story pages. The Sichuan site's "mine" tab should be its own page. Without tests, a routing regression would send those sites back to the Chengdu pages and nobody would notice.

Today each language variant test builds its main activity against the test server. It waits until the menu bar has four children, asserts four, and then checks that some visible, attached fragment has "Home" in its class name. The server fixture now answers with six bottom menus, and the start-up test elsewhere already expects six in the order home, activities, itinerary, shop, developing, mine. The four in this file is just a stale count, so both the wait and the assertion go to six. The home-tab check itself stays as it is.

The bigger gap is the area routing. MenuRouter now reads BaseApplication.appArea. For the Chinese screen it picks XJHomeFragment as home when the area is "xj", and ScMineFragment for "MINE" when the area is "sc". Otherwise it uses the Chengdu fragments. Nothing here exercises that. I want the tests to go through the real MainActivityCn rather than call the router directly. The point is that the screen hosts the right fragment, attaches its view and can switch to it. A router unit test would only prove which class gets instantiated. Only the Chinese branch has a Xinjiang home, so the area tests use MainActivityCn alone.

appArea is global mutable state. If I set it in a test and leave it, later tests in the same JVM would build Xinjiang or Sichuan screens without meaning to. So I add an @After that puts it back to "cd", which is probably the default the rest of the suite assumes. I also put the shared setup in a helper. It sets the area, starts the server, builds the activity, waits for six children in selectLayout and runs the check. In the finally block it pauses, stops and destroys the activity before stopping the server. The home tab keeps loading after the check, and I don't want a late response landing on a live activity once the server is gone or the next test has started.

For Xinjiang, the home tab is the first fragment in the activity's manager, and I cast it to XJHomeFragment. Its pager fills asynchronously, so I idle until the adapter count is positive. Then I assert that the view is attached and that the child fragments include XJTripBranchNextFragment and XJActivityTopicStoryFragment. I also assert that the adapter count is exactly one, which pins how many pages the server data should produce. That count comes from the fixture, and if the fixture changes this assertion is the one to revisit.

For Sichuan I don't hard-code the mine tab's position. I look it up with the screen's findTabIndex for "MINE", which the activity probably already uses for its own navigation. Menu order comes from the server, and a lookup keeps the test about routing rather than about fixture order. I click that child of selectLayout, idle until currentTab matches, and assert that the fragment at that index is ScMineFragment, not hidden and attached to the window.

These tests pin the count of six bottom menus and the two site substitutions. They do not catch a forgotten reset of the area in the shared test state: with the @After in place, the existing language tests and the start-up test should keep seeing the Chengdu fragments.